The dialog theming in DialogManager looks up the cancel row's background colour through an opaque helper, `c.j.d.b_2.e`, whose meaning is unclear. I want it to use the standard AndroidX way of resolving a colour resource, in line with the cleanup across the codebase, so the code is readable and maintainable.

In `applyDialogTheme`, the cancel `RelativeLayout` gets its background from `c.j.d.b_2.e(CastManager.getInstance().getContext(), R.color.elddialogbg)`. The name says nothing. From how it is used, taking a context and a colour resource and returning an int for `setBackgroundColor`, it is probably a colour lookup like `ContextCompat.getColor`. The same cryptic helper is being replaced with `ContextCompat.getColor` and `getDrawable` in GiftAdapter, MyCardlistActivity and LivePortraitBottomView, so this call should change the same way.

I use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, as MyCardlistActivity does, rather than adding an import. That keeps the edit to one line. The context argument stays `CastManager.getInstance().getContext()`, and the rest of the method is untouched: the `#FFF3F3F3` fill on the layout, the `#afafaf` text colour and the line drawable. A quick check is enough: open the dialog and confirm the cancel area still shows the `elddialogbg` colour.